The RateAppManager class has accumulated small code-quality problems that make it harder to read and maintain. The last-prompt timestamp is read into a boxed Long instead of a primitive. The date-formatting helper's name is misspelled, and its output is needlessly wrapped in String.valueOf. A redundant second reference to the same context is kept only to start activities. The shared-preferences mode is passed as a bare 0 with a comment explaining it. I want the class tidied so it reads clearly, with no change to when the rating prompt appears or what it does.

Right now the prompt-scheduling logic reads LAST_PROMPT_KEY from the preferences into a boxed Long. It then compares that value against 0 and adds the reminder delay to it. prefs.getLong already returns a primitive, so the boxing buys nothing, and comparing a Long with != 0 depends on auto-unboxing. The formatter helper is called getFormatedDate. It already returns a String, yet both log calls wrap its result in String.valueOf, which is noise. In the dialog code, the method holds final Activity activity, cast from mActivityContext, and final Context context = this.mActivityContext. These are the same object, but the market and web fallbacks use context.startActivity. Finally, getSharedPreferences passes 0 and needs a comment to say it means MODE_PRIVATE.

The fix is mostly local. I'll declare timeLastPrompt as a primitive long. I'll rename the helper to getFormattedDate, update both callers, and drop the String.valueOf wrappers. Both startActivity calls will go through the existing activity variable, and context goes away. I considered keeping context and dropping activity instead. But activity is also passed to AlertDialog.Builder, so keeping it means one variable instead of two. Using Context.MODE_PRIVATE lets the constant document itself, so the comment can go.

The edge cases are the ones the code already handles, and they must not shift. A stored value of 0 still means "never prompted", so the dialog shows at once. The delay arithmetic keeps the 24L factor so the product stays a long for long delays. The two comments explaining these stay. MODE_PRIVATE is the same value the bare 0 stood for, so stored preferences stay readable. getFormattedDate is private, so the rename affects only this class. Nearby files get the same kind of cleanup: unused locals dropped, misspelled names fixed, redundant casts removed. This class is just one part of that effort.

For tests, behavior should be pinned rather than structure. With no stored timestamp, the prompt should show. With a timestamp inside the delay window, it should not. With one past the window, it should. The delay should come from mCancelReminderDelay when rateState is STATE_CANCELED and from mLaterReminderDelay otherwise. A check that the Rate action starts an ACTION_VIEW intent for the market URI, and falls back to the web URL on ActivityNotFoundException, would confirm the context consolidation changed nothing.